The Realm queries in the transactions code are unreadable: they call single-letter methods like `l(...)` and `s()` where the real Realm query API names what the query does. That makes the filters hard to review and keeps this code from lining up with the rest of the codebase. The queries should read as plain equality filters and result fetches, and what they return must stay exactly the same.

In this class, the preauth lookup and the local-transaction lookup both filter on a field whose name is built at runtime from a char array. Each applies `l(fieldName, Boolean.TRUE)` and then `s()` to get a `RealmResultList`. `retrieveMaxAndMin` loads every `Transaction` through `realm.where(Transaction.class).s()`. Judging from the neighbouring helpers being renamed the same way, `l` and `p` probably mean `equalTo` and `s` means `findAll`, so I'll rename those calls to `equalTo` and `findAll`. I'll leave the field-name construction alone and not try to read or simplify it. It isn't part of this rename, and touching it would risk changing which field gets filtered.

One thing I need to check is that `equalTo(String, Boolean)` on the query type here returns the same builder, and that `findAll()` still gives back the `RealmResultList` the callers expect. Other calls whose meaning I can't tell yet, like `x()` or `b()` elsewhere, stay as they are. Tests should confirm that the preauth and local queries still return only rows where the flag is true, and that `retrieveMaxAndMin` still sees all stored transactions, including the empty-table case.